The video player's names no longer say what the code does. The controller method the "RESUME" button calls is named as if it shows the resume dialog, but the activity already shows that dialog. The method only seeks to the saved position and restarts playback. Local names are also inconsistent or vague: lower-case compounds like "newposition" and "selectedtrack", and opaque ones like "tInfo", "charSequenceParts", "layoutpars", "inflate" and "alert11". I want names that match their behavior and follow normal camelCase, with no change in behavior, so the player code is easier to read and maintain.

In the activity, the resume prompt asks "Do you wish to resume from where you stopped?". Its "RESUME" button calls controls.showResumeDialog(timestamp). In VideoControllerView, that method only calls mediaPlayer.seekTo with the given time and then resumePlayback. It shows nothing. The name sends a reader looking for dialog code that does not exist. I'll rename it to something that says "resume from this time", and update the activity's positive-button lambda to match. Other callers of the old name in the project still need a look so nothing is left pointing at it.

The local variable fixes cover the same ground. The audio-track count loop uses tInfo, while the track chooser method already calls the same array trackInfos, so I'll use that name in both places. In the chooser, selectedtrack becomes selectedTrack and charSequenceParts becomes trackLabels, because it holds the labels passed to setSingleChoiceItems. In the controller, the step-seek and fast-forward paths use newposition, and so does the seek bar listener, which computes (duration * progress) / 1000L. I'll make all of them newPosition. The inflater local, the window-attributes local layoutpars, and alert11 in the settings activity also get plain names. For layoutpars, every later use inside that try block in the brightness setup must be renamed too, or it won't compile.

I'm deliberately not restructuring anything. I could merge the two near-identical 800 ms step blocks, or move the resume dialog into the controller so the old name would be true. Either of those mixes a behavior change into a readability pass, and this change should stay purely cosmetic.

Since nothing should behave differently, a test should pin down the current behavior. Choosing RESUME seeks to the stored timestamp and resumes playback. Choosing START OVER still calls togglePlayPause. The track chooser still checks the audio-only position for the selected player index, so [video, audio, audio] with index 2 gives position 1. When no audio track is selected, it still passes -1. The seek bar still maps progress 250 on a 120000 ms video to 30000 ms. Beyond those checks, a clean compile is the main guard against a missed rename.